The registration flow's UI events have names that don't match what they do. The first-name field emits a generic "Text" event. Last name and email emit "Amount" and "Rate". The receipts, newsletter, minimum-age and terms toggles emit "Locale", "Notify", "Region" and "Accept". The clear-payment-selection button sends "Details", the skip button sends "Close", and the permissions continue button sends "Retry". Anyone reading the form builders or the fragment's dispatch has to keep a mental translation table, and mis-wiring a field is easy. Each event should be named after the field or action it represents, with behaviour unchanged.

Today the form section builder maps each input to an event in the ClickableText hierarchy. First name maps to Form.Text, last name to Choice.Amount, and email to Choice.Rate. The receipts, newsletters, minimum-age and terms toggles map to Flags.Locale, Notify, Region and Accept. The fragment's when block routes each of these to the matching setter, such as Choice.Rate to setEmail and Flags.Locale to setReceiptsActivated, so the behaviour is correct. The names just describe nothing about the data. The same problem shows up elsewhere. ClickEvent.Details clears the payment selection. Navigation.Close goes to the next step. Navigation.Retry updates permissions. Choice.Mode opens a details link.

I want to rename the types in the sealed hierarchy and keep the shape the same. Merging the events into one generic "field changed" event with a key would also work, but it would lose the exhaustive when checks the fragment relies on. Renaming keeps the one-to-one mapping and the compiler's help. The new names come straight from the viewmodel methods they feed: FirstName, LastName, Email, Link, Terms, Newsletters, Receipts, MinimumAge, ClearSelection, NextStep and UpdatePermissions. I am keeping the Choice and Flags groupings even though LastName and Email aren't really choices. Reshuffling the nesting would widen the change beyond a rename.

Every use site has to move together. That means this builder, the fragment's dispatch, the details composable's link button, the permissions button, and the payments screen's clear and skip buttons, including the comment there that names the sent event. The risk is swapping a mapping during the rename, for example wiring the receipts toggle to Newsletters. A test should build the toggles and sections from a FormDetails and assert that each callback emits the event named for its field. A second test should check that the fragment routes each event to the matching viewmodel setter.